If the user edits anamnesis fields while a save is still running, those edits are lost: the save finishes and wipes every pending edit, including ones that were never sent. Edits made during a save should stay pending so they can be saved later.

Right now the save coroutine reads the loaded anamnesis and calls updateAnamnesis to fold in the pending edits. It then awaits repository.saveAnamnesis and afterwards calls updatedFields.clear(). The save is suspending, so the user can keep typing into updatedFields while it runs. The clear then discards those newer edits, even though they were never part of updatedAnamnesis. After that, updatedFieldFlow publishes an empty map and the UI shows nothing pending.

I can take a snapshot of updatedFields before updateAnamnesis runs. After a successful save I drop only the entries whose value still equals the snapshot value for that key. I compare values, not just keys, because a field can be saved as "a" and then edited to "b" during the save. That field must stay pending. Fields added for the first time during the save are not in the snapshot, so they survive too. A failed save still keeps everything, because the exception skips the removal. A test should edit one field and add a new one while the save suspends, then check that exactly those remain in updatedFieldFlow.